When the settings load is cancelled, for example because the screen goes away or a reload restarts the job, the cancellation is reported as a load error. It should not show up as a failure, and the coroutine should actually stop instead of carrying on as if it had finished normally.

In LoadSettingsTask, the load calls loadDnsSettings(container), fills settingsState and draftState, and catches every Exception into errorState. Kotlin's CancellationException is itself an Exception, so a cancelled load is caught. It becomes a visible error, and the cancellation is swallowed, which breaks structured concurrency: the surrounding coroutine keeps going as if it had finished normally. The finally block still has to run on cancellation, and rethrowing keeps that.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Narrowing the general catch to certain types would be worse, because real network or parsing failures must still land in errorState. The DHCP leases screen's LaunchedEffect has the same pattern and gets the same guard. Other catch-all blocks in the project probably need a look too. A test should cancel the task mid-load and check that errorState stays empty, that cancellation propagates, and that an ordinary exception still ends up in errorState.